A record logged at FINE through the log4j or logback destination is treated as INFO today. An INFO-level console therefore prints debug detail it should filter out. FINE should map to each backend's debug level, so that it stays below an INFO threshold.

In Log4jLogger, convertLevel maps WARN and WARNING to WARN and ERROR and SEVERE to ERROR. It also has branches for ALL, INFO and OFF, and any other name falls through to INFO. FINE has no branch of its own, so it becomes log4j INFO and passes an INFO handler. LogbackLogger's convertLevel has the same gap. Both converters need the fix, or the two backends will filter differently.

I am adding an explicit FINE branch that returns DEBUG in each converter. I am not changing the catch-all default, because unknown names should still fall back to INFO, and DEBUG is the right counterpart for FINE in both libraries. The javadoc on each method should describe the FINE mapping, and the log4j one has to stop saying that DEBUG falls back to INFO. A parameterized test over LOG4J and LOGBACK should log a FINE record and an INFO record to an INFO-level console, then check that only the INFO message is printed.